Member lookup by id and the asynchronous group-channel fetch in GroupChannel need a clear, dependable contract. A null user id should return null without reading the member map. The fetch callback should fire exactly once, with either the channel or the SendbirdException. Callers rely on this.

Today getMemberById is synchronized and calls SyncUtils.withLock on memberMap, passing a MemberLookup. The getChannel path submits a GetChannelTask to the GC executor through ExecutorsKt.submitSafely. If that returns null, the task never ran, and the callback gets error 800220. I don't want to change those shared helpers in place, because other callers probably still depend on them. Instead I'll point these two call sites at dedicated helpers. The member helper returns null for a null userId and otherwise reads the channel's own member map. The fetch helper catches SendbirdException from getChannelDefault, reports it, and returns. On success it reports the channel.

The submitSafely null branch and its 800220 error stay as they are. The message DAO's deleteAll and upsertAll move to their own task classes in the same way. Tests should cover these cases: a null userId returns null, a known member is found, and the callback fires exactly once on success and once on a SendbirdException. A GROUP lookup should come back as a GroupChannel.